After logging out, or after a different user's session is saved, UserModel still reports the first user id it ever cached. That means a second user on the same device is treated as the first one. The logged-in user id should always match the session that is currently stored.

UserModel keeps a static LoginUserId that is filled on first read and then reused. The doc comment on the field says outright that logout() and saving a new session do not clear it. saveUserSessionVO writes the new "UserSession" JSON to LocalStorage. logout() calls /user/logout and deletes "UserSession". Neither touches the cached field, so the getter keeps returning the stale id. The cache itself is fine; it only needs invalidating whenever the stored session changes.

The simplest fix is to set LoginUserId to null at the end of both methods. The next read then repopulates it from storage. After logout the session is gone, so the read probably yields nothing; I still need to check how the getter handles a missing session. I also update the field comment to match. A test should save session A, read the id, save session B, and expect B's id. It should also log out and expect the old id not to come back.